When a logical agent load unit passes admission with only some of its sources admitted, the load still runs against the full original unit. It should load only the sources that were actually admitted, so skipped or rejected sources are not loaded anyway.

Right now, after admission returns a non-empty `admission.sources`, I call `loadLogicalAgentUnit` with the original `unit`. That means the admission result acts only as a yes/no gate. If admission trims the source list, the trimmed list is ignored and every source in the unit still gets loaded. The fix is to rebuild the unit from the admitted sources. I run `buildLogicalAgentLoadUnits` over `admission.sources`, pick the unit whose `agentId` matches `unit.agentId`, and pass that on. Rebuilding through the existing builder, rather than copying the unit and swapping its source field by hand, keeps any derived grouping consistent with how units are normally built.

If no rebuilt unit matches the agent id, I return early, the same way as the empty-sources case. I do that before launching the loading placeholder, so no placeholder is shown for work that never starts. A test should admit a subset of a unit's sources and check that only those reach the load. It should also cover the fully admitted case, to confirm nothing changes there.